The UI tests press buttons and rows by calling performClick directly on views. That call goes through even when the view is hidden, disabled, zero-sized or covered, so a test can pass while a real user could never reach the control. Taps in these tests should only succeed on controls a user can actually see and press, so regressions that hide or block an entry point are caught.

Right now AuthorizedLoginActivityTest taps ll_agree, and then on the login screen agreeRlay, agreeSDKLay and login_enter, using View.performClick. That fires the listener no matter what state the view is in. The project already has a Shown test helper that the other tests use to read what is visibly on screen (list, texts). So the natural fix is to give that same helper a tap method that first checks the view is really showing and tappable, and then clicks it. I would rather do that than add visibility asserts next to every performClick, because one shared check stays consistent, and it keeps future tests from slipping back to raw clicks.

The same swap has to happen in every test that clicks controls: the user login, registration, nickname, draft box, home page, tools and layout tests. Some spots need a closer look. In the draft box test, the row was built by calling getView on the adapter by hand, so it was never attached to the window. It has to come from list.getChildAt(0) after a layout pass, or a visibility check would rightly fail. The QQ login entry is hidden when the QQ client is not installed, so that one stays a direct performClick, with a note saying why. The nickname test can now also tap the dialog's confirm button and check that the submit request carries the nickname.